When I tap "check for firmware update" in settings, the checking alert appears, but the check itself runs on whatever thread subscribes, which here is the main thread. This can stall or freeze the UI. The firmware update check should run off the main thread so settings stay responsive.

Right now SettingsPresenter gets the cloud settings service from serviceController and shows the checking alert. It then subscribes to service.checkForFirmwareUpdate() with no scheduler. So the upstream work, which is probably a network call to the accessory or cloud, runs on the calling thread. That is almost certainly the UI thread, since the call comes from a view action. The fix is to add subscribeOn(Schedulers.io()) before subscribe, which moves the upstream work onto the IO pool. Putting the scheduler on the presenter call, and not inside the service, keeps the change local. Changing checkForFirmwareUpdate itself could affect other callers, and I haven't checked those yet.

There is a catch I need to look at. After this change, the success handler FirmwareUpdateCheckSuccessHandler and the error handler FirmwareUpdateCheckErrorHandler will be called on an IO thread. They probably touch the view, to dismiss the alert or show a toast. I need to check whether they already switch back to the main thread. If not, an observeOn to the main-thread scheduler is needed, and I must confirm one is available in the project. A test should check that the check no longer runs on the calling thread and that the result still reaches the view correctly.